The static field on TextTokenizer that the tag lookups read is called instanceCount, but that name no longer fits how the tokenizer uses it. TextTokenizer is being reworked, with its reading options moving into their own settings object, and the field is getting a clearer name as part of that. Every tag lookup in TagList must keep compiling and keep returning exactly the same tags as before.

Each lookup in TagList (findById, findGroupTag, findTagByValue, findTagTypeA, findTagTypeB) starts by copying TextTokenizer.instanceCount into a local called total and then walks the tags list, casting each entry to EciInfo and checking its type. findGroupTag matches any of 0x2A0400, 0x2A0401 or 0x2A0402. findTagByValue also requires getValue() to equal the argument. Since TextTokenizer is renaming that field to guard, these five reads stop compiling. The name instanceCount probably never described what the value does, which is why it is being renamed rather than kept under a second alias.

The fix is to point all five reads at TextTokenizer.guard and change nothing else. I considered leaving a deprecated instanceCount that forwards to the new field, but two names for one static invite them to drift, so a direct switch is cleaner. The local total keeps its name and whatever reads it later in each method stays as it is. The only behavioural risk is a typo in a type constant, so I will not touch the conditions. Other callers of TextTokenizer.instanceCount elsewhere in the project still need a look and must move too. A test should build TagList with a mix of EciInfo types and check that each finder returns the same first match as before, including findTagByValue returning nothing when the type matches but the value differs.